The home screen's menu shortcuts (buttons 3 and 4, and the top-quality and news section headers) post an event on the "ENTER_VIEW_BY_HOME_MENU" bus key, but those calls probably do not compile, because the type of event they post is never stated. That keeps the home screen out of the build. It should compile and keep doing the same thing: post task 1 or task 2, so whichever screen subscribes opens the right view.

Each of the four click handlers wraps a call like LiveEventBus.get("ENTER_VIEW_BY_HOME_MENU").post(ParamTaskClass(n)) in a NonDoubleClickListener. get is probably generic in the event type. Kotlin cannot infer that type from the later post call, because post runs on the result of get, so the compiler has nothing to fix T to. I think that is why these lines fail once this fragment, like BaseSearchActivity in the search test, takes part in the build and the screen tests. The fix is to give the type argument explicitly, as get<ParamTaskClass>, on all four calls. The key string and the task numbers stay exactly as they are: button 3 and the top-quality header send 1, button 4 and the news header send 2.

The library may also offer a get overload that takes a class argument. Writing the type parameter is lighter, though, and reads the same as the surrounding Kotlin. Whatever observes this key still needs a look, to confirm it subscribes with the same ParamTaskClass type. Otherwise the cast would fail at delivery rather than at compile time. The search button's handler is left alone. A test should click homeBtn3 and newsLl on a running HomeFragment and check that an observer of the key gets ParamTaskClass values carrying 1 and 2.